The two-field text entry dialog in `app.codec5` still builds on the old dialog framework. It uses the old dialog base class and listener, the old text field, button and renderer types, the `App` globals, `Res.font` and `Metrics`. The rest of the UI has moved to the shared screen and dialog base, the `Game` globals and `Fonts.main`, so this dialog no longer fits alongside the other screens. It should run on the same foundation as them. Its behaviour must not change: the same key and pointer selection, layout, wrapping and painting.

Today `TextCodec` extends `Dialog` and implements `Listener`. It holds two `TextField`s and reads all screen state from `App`: `App.width`, `App.height`, `App.keys`, the pointer flags, `App.isPointerIn` and `App.currentDialog`. Fonts come from `Res.font`, line height from `Metrics.lineHeight`, and the text block is drawn with `TextBlock.drawLines` onto a `Renderer`. The overrides it hooks into are `handleKey`, `update` and `paint`, and it places `leftButton`, `middleButton` and `rightButton`. The neighbouring screens (`CodecWorker`, `LanguageScreen`, `StreamCodec`) are being moved onto `Game`, `Fonts.main`, `BlockPainter`, `ScaledGraphics` and `Base64Codec`. Leaving this class on the old names strands it on a framework the rest no longer uses.

So this is a port, not a redesign. The dialog base becomes `AbstractCodec`, the same base `StreamCodec` now extends, and `Listener` becomes `Callback`. The overrides map to that base's hooks: `keyPressed`, `processSoftKeys` and `paintSoftKeys(ScaledGraphics)`. The button fields map to `leftAction`, `centerAction` and `rightAction`. The fields become `codec.TextInput`, whose per-frame hook is `update()` and whose draw call is `paint()`. Buttons become `Base64Codec`, both in the constructor's discarded instance and in the `open` signature. `ScaledGraphics` sits in this same package, so it needs no import.

I could add a thin adapter that keeps the old names. But the sibling screens are being rewritten directly, and a shim would leave two vocabularies for the same thing. I also want each call site to keep its exact order, because the comments depend on it. In `processSoftKeys`, key selection comes first, then focus, then pointer selection. That is why a pointer pick shows on the next frame, and why the second field wins on overlap. Button positions are set before `super.processSoftKeys()`, and the field's key handling runs before `super.keyPressed`. In paint, the clip is reset to the full screen between the two fields. I'll keep all of that and only rename.

Two substitutions change meaning, not just spelling. `Metrics.lineHeight` becomes `Fonts.main.getHeight()`, and the bottom inset in paint becomes `FullScreenHelper.softKeyHeight`, matching `CodecWorker`. These are probably the same values, but I should confirm that the old line height equalled the font height, or the fields shift vertically. Text wrapping moves to `Fonts.main.split` and `splitToList`. `lines` and `lineCount` must still use the same width expression, or paint sizes the block for the wrong number of lines. The label width still comes from whichever label is wider, using `Fonts.main.stringWidth`. The narrow-screen margin check now reads `Game.screenWidth`.

Other things need checking too. Callers of `open` must now pass `Base64Codec` values. `AbstractCodec` must declare the three action fields and the three hooks with these exact signatures, or the `@Override`s will fail. `TextInput` needs `focused`, `button`, `label`, `x`, `y`, `width`, `height`, `setText`, `setMaxLength` and `keyPressed`. The comments that name `App.width` or `App.currentDialog` should be updated to the `Game` names.

A test should pin down the following:
- Only the selected field receives a key before the base handling runs.
- The two direction keys switch `selectedField`.
- A pointer press inside a field selects it, with the second field winning on overlap.
- Button x and y follow `Game.screenWidth` and `Game.screenHeight` on each frame.
- `open` clears both fields, applies the max lengths, sets the left and centre actions and makes the dialog `Game.currentDialog`.
- After layout, `rightAction` is the first field's button, and it follows the focused field afterwards.
- Field geometry matches the earlier values for a given screen size, including the narrow-screen margin.